The local database has no place to keep Fitbit activity records (calories, distance, steps, active minutes per logged time and user). We need these stored locally so the app can total a user's Fitbit activity from the database.

The database class currently registers only User, Renrato, Workout, MergeWorkout and Goal as entities. Room only generates tables and validates queries for entities listed there. A new entity that maps to a "fitbit" table and is meant to be summed by WorkoutDao.getFitbitTotal would therefore have no table, and any DAO query against it would fail to compile. The fix is to add the new entity to the entities array, which is the single place Room reads its schema from. I will also tidy the stray trailing comma in that list.

Adding a table changes the schema. The comment above the annotation says a version bump needs a matching Migration, or Room fails on open for upgraded installs. So I still need to check how version 10 and the migrations should handle this table before shipping. A test should insert a few activities for one user and check that getFitbitTotal returns their sums. It should also open an upgraded database to confirm Room accepts the schema.